Transactions with no description currently turn into rows whose description is null. Anything that displays or compares that text has to cope with null, and may show "null" or fail. A transaction row should show an empty description when there is none.

Right now TransactionItemMapper.apply formats the time from transaction.time and the balance through currencyFormatter. It then hands transaction.description to the TransactionRow constructor exactly as it is. A transaction that carries no description therefore yields a row with a null description. Whatever renders or matches on that field probably has to guard against null, or it shows the literal text "null".

I'll normalise at the mapper, since it is the single place where a Transaction becomes a row. The alternative is null checks in every consumer of TransactionRow, and those could drift apart. The mapper maps null to "" and passes any other description through unchanged, including one that is already empty. Time and balance formatting stay as they are. I'll update the class comment to say the description is empty when the transaction has none. A test should map a transaction with a null description and expect an empty string, and check that a non-null description comes through exactly.